When a YouTube search reaches its last page of results, the response carries no next-page token. Today that makes the whole load count as a failure. The refresh button appears and none of that page's videos are added, so short searches may show nothing at all. The last page should load normally, and the "load more" button should disappear because nothing is left to fetch. The popular, country and channel video lists should behave the same way.

In YouTubeSearchVideo the parsing code reads the token with json.getString("nextPageToken") right after it takes the "items" array. getString throws JSONException when the key is missing. That happens before any item is parsed, so the catch path runs, isConnect ends up false, and onPostExecute shows btnRefresh in place of the results. The same happens in the load-more task, so paging to the final page also fails. Switching to optString means a missing key gives "", which matches what the existing comment in loadMoreListView's doInBackground already assumes about pageToken after a tokenless page. I'll update that comment, because an empty token will no longer be sent.

An empty token by itself is not enough. Clicking load more would then rebuild the URL with an empty pageToken, which probably fetches the first page again. So after both the initial load and load more succeed, I set btnLoadMore to GONE when pageToken is empty and to VISIBLE otherwise. Setting VISIBLE explicitly also brings the button back if a new search returns a token. The same two-part fix applies to VideoListFragmentForChannel, PopularYouTube_Universal and PopularYouTube_Country, which share this pattern.

Tests should check two things. First, a search with more pages keeps load more visible after a second page. Second, paging a channel's videos to the end loads that last page and hides the button.